The rent-object list screen's dependency wiring does not line up. The list view model's injector takes the delete and sorting use cases from one package, while the view model declares them from another. Get-all already lives in app.rentobjects. The injector also accepts a provider type that does not match what Dagger's member injection normally works with. The result is that the screen's use cases cannot be wired reliably. All three rent-object list use cases should come from the same place, and the injector should take standard providers, so the list screen builds and gets its use cases at construction.

Right now RentObjectListViewModel_MembersInjector holds three providers and sets the view model's use-case fields from them. The imports do not agree with each other. GetRentObjectsUseCase comes from app.rentobjects, but DelRentObjectsUseCase and SortingRentObjectsUseCase come from a bare rentobjects package. All three are wrapped in inject.InstanceProvider. The Kotlin view model has the same kind of split: it imports the delete and sorting use cases from a usecases package. So the injector and the class it injects name different types for the same fields. That mismatch is the core problem. The injector cannot assign into fields whose declared types it does not know.

The fix is to put all three list use cases in app.rentobjects, next to GetRentObjectsUseCase. DelRentObjectsUseCase and SortingRentObjectsUseCase become small classes there, each wrapping ListTypeObjectsRepository. The repository itself stays in the rentobjects package, so those new classes import it from there. The injector's imports then point at app.rentobjects. I also replace InstanceProvider with javax.inject.Provider in the fields, the constructor and the static create factory. That is the type Dagger passes into a MembersInjector.

I could keep InstanceProvider and bridge it with an adapter. I could also point everything back at the bare rentobjects package. Neither is a good fit. An adapter adds a layer the component would have to know about. The bare package would leave the list use cases split from GetRentObjectsUseCase, which already sits in app.rentobjects. One package and the standard provider type is the smaller and more consistent choice.

The same fix is needed in RentObjectViewModel_MembersInjector. There, the create and update use cases move to app.rentobjects, the image use cases move to app.files, and its providers switch to javax.inject.Provider as well. The view model also needs its imports fixed, and its live data has to be a real MutableLiveData that is set through value. The injection methods further down this injector still need a look so their parameter types match. The fields are assigned directly, so they must stay non-private and in this package. Because the view model's init calls inject, and its lateinit fields throw if read before being set, a test should build the domain component and create the list view model. It should then check that all three use cases are set, and that a fetch posts its result to rentObjectListLiveData.